The home screen should behave sensibly when the menu response from the server has no start config, meaning the "config" block is null. Today the test suite only covers menus whose config includes the "isattention" flag, so nothing checks this case. The wanted behaviour is that the home screen still loads the news channel content and does not show the "关注" (follow) tab. This matters because a server that leaves out the config should not produce a follow tab or a broken home screen.

The home screen test's setup builds one fixed payload inline inside the @Before method. That payload holds app_menus with a 首页 news menu (submenu 要闻, siteid 10001), a 视频 pptv menu, a config of isattention 1, and two movie_channels. It passes the result straight to startServer. Because the config is fixed, the suite cannot exercise a menu response whose config is missing.

I'll move the payload building into a small static helper that takes the config object and returns the JSON string. The @Before method then calls it with the isattention 1 config, so the existing tests see exactly the same data. I'm choosing a parameterized helper over copying the whole menus and channels structure into a second test. That keeps the two fixtures from drifting apart. The only difference between them is then the config, which is what the new test is about.

The new test stops the server started in @Before and starts a new one built with a null config. It then opens HomeActivity and waits until "要闻幻灯" appears in R.id.home_content, which proves the channel content loaded. Finally it asserts that no "关注" text is present. Waiting for the slide title first matters: otherwise the null check could pass just because nothing has rendered yet. I'll probably also look at how the home screen reads config, in case a null config currently throws or falls back to showing the follow tab. @After will stop whichever server is current.